Copying the replies list in CommentView goes through an unclearly named helper, kotlin.collections.x_2.f1, and the same call appears across other classes. The copies should use a plain, readable list copy instead, so readers see what happens and the code stops depending on that opaque helper.

In CommentView, both the branch that refreshes an existing repliesAdapter and the branch that builds a fresh list turn replies into an ArrayList through x_2.f1 when replies is non-null, and use an empty ArrayList otherwise. The comment above the adapter branch says the copy keeps later changes to the source list from reaching the adapter. So all f1 has to do here is make a mutable snapshot. new ArrayList<>(collection) does exactly that and says so plainly. Wrapping the list or keeping a reference would break the isolation the comment relies on, so a real copy is the right form.

Other classes use the same helper and need the same treatment. Where code relies on other x_2 helpers, those calls should move to named CollectionsKt equivalents, and the now-unused imports of x_2 should go. For CommentView, a test should check two things: replies set to null still gives an empty list, and changing the caller's list after the call leaves the adapter's replies untouched.